The view lookups in ClassAdapter's getView, and in several other adapters and activities, still cast every findViewById result by hand. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

When getView has no convertView, it builds an ActionActivity from R.layout.s_class_item. It then fills the holder's group, className, classSize and classState fields by casting each findViewById result to LinearLayout or TextView. Those casts only compile away if ActionActivity.findViewById is generic over View and its type is inferred from the field being assigned. That is probably already the case, given the redundant-cast warnings, but I still need to confirm the signature. If the method returns a plain View, dropping the casts will not compile.

The fix is only to drop the casts, since the field types already state what each view is. Nothing else changes. If an id points to a view of a different type, it still fails with a ClassCastException at the assignment, as it does today. The same cleanup applies to the other adapters and activities that use ActionActivity or $ lookups. Compiling is the real check. A quick run of the class list should show each row binding as before.